The language sheet on the settings screen does not behave like the app's other modal sheets. Pressing back while it is open should close just the sheet and leave the user on settings. Picking a language should apply it, update the language row, and close the sheet. Today the sheet is not the app's standard modal sheet, so it cannot be counted on to do either.

Right now `H` emits a generic layout node of kind "BottomSheet" with `onDismissRequest` set to `onDismiss`. The content (`SheetContentLambda` kind 0) gets a throwaway `ModalSheetScope` and `onDismiss::c` as its result callback, so a choice calls `onDismiss` directly. Nothing ties this node to the app's modal sheet handling. That probably means back does not reach the sheet at all, and the settings screen may be popped with it.

I'll render it through `screens.ScreenFactory.sheet`, the modal sheet the app already uses. It hands the content a `triggerDismiss`, which I pass to `SheetContentLambda` in place of the raw `onDismiss`. A choice then hides the sheet through the sheet's own dismissal. `onDismiss` goes in as the back handler. Adding a back callback to the generic node would only recreate what the factory already provides.

The group key -1349561411, the restart group and the `DialogContentLambda` update block stay as they are. The settings test should open the sheet, press back, and check that the dump has no "ModalBottomSheet" and still shows "Settings". It should then reopen the sheet, tap "English", and check that the locale is applied, the row shows the flagged English label, and the sheet is gone.